Several names in the app's startup code and gallery code do not describe what they hold. In the application class, the `GoogleAnalytics` instance is stored in a field called `tracker` even though the actual `Tracker` lives in `sharedTracker`. The list of app package names given to the exception formatter is called `classes`. Similar vague names appear in the gallery manager and adapter. This makes the analytics and crash-reporting setup easy to misread. The names should say what each value is, and nothing about how the app behaves should change.

In `onCreate`, the application class gets `GoogleAnalytics.getInstance(this)` and stores it in a private static field named `tracker`. If that is non-null, it calls `d()` on it. It then creates a `Tracker` with `newTracker` and keeps it in `sharedTracker`, calls `b()` and `c()` on it, and sets its `a` flag to false. The Christian-app branch uses the "UA-0000000-2" ID and the fallback branch uses "UA-0000000-1". Each branch then builds an `ArrayList<String>` of the app's own package names, from "com.fenvidex.colouring" down to "com.fenvidex.colouring.server.rest.data". When `sharedTracker` is non-null, it wraps the current default uncaught exception handler in an `ExceptionReporter` whose parser is an `AnalyticsExceptionFormatter` built from that list, and installs the reporter as the new default handler.

The trouble is in the naming. A field called `tracker` that holds the analytics singleton, next to `sharedTracker` that holds the real tracker, invites someone to call tracker methods on the wrong object. The list called `classes` holds package prefixes, not class names, and the comment above it already says "packages". So I rename the field to `analytics` and the local to `packages` in both branches. The short method names `d()`, `b()`, `c()` and the field `a` are unclear to me. I am leaving them exactly as they are, because this is a rename and not a change to the analytics calls.

Extracting the duplicated package list into one shared helper is an obvious next step, since both branches build identical lists. I am not doing that now. It would change the structure of `onCreate` and mix a refactor into what should be a rename that reviewers can check at a glance. The same goes for the oddly indented `ExceptionReporter` lines in the fallback branch: they stay as they are.

Related names elsewhere get the same treatment. In `GalleryManager`, the `GalleryGridAdapter` parameter `gga` in `loadGalleryPage` and `loadGalleryPageWithCallback` becomes `adapter`. Every use is updated: the calls to `loadFollowersGallery` and `loadLatestGallery`, and the `LatestGalleryCallback` constructor. In `GalleryAdapter`, the snackbar view local `tsView1` becomes `snackbarView` in each like and unlike branch. Its `findViewById` and `setBackgroundColor` uses must follow. The colour comparisons in those branches stay as they are. Touching them is outside a rename. Other files are in the same sweep, so I need to check each one for leftover references to the old names.

The scope is easy to reason about. The `analytics` field is private static, so nothing outside this class can refer to it. The `packages` locals sit in separate blocks, one in each branch, so they cannot clash with each other, and as far as I can tell no field called `packages` exists in this class to be shadowed. Parameter renames never affect callers. The one real risk is a missed use, and the compiler will catch that, because the old names no longer exist.

For verification, a clean compile is the main check. Beyond that, a test should confirm that after `onCreate` the default uncaught exception handler is an `ExceptionReporter` when a tracker is created. It should also confirm that the formatter receives the same nine package names in the same order, and that each branch still uses its own tracker ID string. On the gallery side, a quick run through paging and liking should confirm that the same adapter gets its updates and the snackbars look the same.